In WebviewUtil's redirect handling, the two halves of the split URL are named url1 and url2. That says nothing about what each holds, so the encoding and Referer logic is hard to follow. They should be renamed to describe their contents, with behaviour left exactly as it is now.

The branch finds a marker in the URL and advances index by 13. It then splits the string into the part before that point and the part after it. The tail is URL-encoded with utf-8 and appended back onto the head. The tail's domain, from getUrlDomain, is used as the Referer header. The result is passed to view.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. The head is just the leading part of the URL, and the tail is the embedded redirect target, so urlPrefix and redirectUrl say exactly what they hold. This is a pure rename. I keep the offset, the encoding call, the UnsupportedEncodingException handling and the one-entry header map untouched. I also keep the Referer using the unencoded tail.

The same kind of numbered temporaries shows up elsewhere. I rename text1 in NavigateUtil to shareTitle and url2 in WebviewFragment.loadPage to finalUrl, without changing what they do. No new test is needed. If one exists, it should still confirm that the loaded URL equals the prefix plus the encoded tail, and that Referer is the tail's domain.